In the video upload failure handling, the local that holds the current clock time is named as if it were an elapsed duration. That makes the toast throttling check easy to misread. The name should say what the value really is, with no change in behaviour.

When an upload fails and is not cancelled, the code reads System.currentTimeMillis() into a local called elapsedTime. It compares that value minus lastToastTime against 10000. If the gap is larger, it shows the failure toast and stores the value back into lastToastTime. The value is an absolute timestamp. The real elapsed duration is only the difference. Someone reading the name could take it for a duration and compare it to the threshold directly, or reuse it wrongly.

I will rename the local to currentTimeMillis, matching the call it comes from. I could instead compute the actual elapsed value into its own variable. But the timestamp is still needed to update lastToastTime, so that adds a second local for no gain. The variable is local, so nothing else needs to change. A test should confirm the throttling still works: no second toast within 10 seconds of the last one, a toast after more than 10 seconds, and lastToastTime updated only when a toast is shown.